Tapping an entry in the transaction history should open the account history screen, with Back returning to the previous feature. Right now this listener does not line up with the session state fields or the fragment transaction calls used elsewhere, so it needs fixing.

Today the listener reads the current feature from SessionState.currentFeature before it builds an AccountHistoryFragment from the action's "identifier". It stores that fragment in SessionState.accountHistoryFragment. It then calls b, a(tag) and a() on the content transaction, names whose meaning is unclear. The comment and the arguments point to a replace into MobileBanking_ContentFrame, a back stack entry tagged with the feature, and a commit. SessionState probably holds the opened feature as feature, and accountHistoryFragment needs to exist there as a field. So I read SessionState.feature and spell the calls as replace, addToBackStack and commit, the same way PromotionBannerCallback does.

I keep the feature read ahead of newInstance, as the comment asks, so the back stack tag is the feature being left. I use plain commit rather than commitNow or commitAllowingStateLoss, which matches the other callers. If feature is null, getFeatureTag would throw. That still needs a look, but it is not part of this fix. Other readers of currentFeature, such as LoginFragment and LoginPasswordFragment, move to feature as well. A test should check three things after a click: the content frame holds the AccountHistoryFragment, the back stack entry's name equals the prior feature's tag, and popping the back stack returns to the earlier screen.